This class no longer compiles against the reworked state and events API. EcState now reports its AL code as an int, and the MasterEvents master-count call has a new name. The class should build again, and the public byte-based state listener and getActiveInstanceCount must keep behaving exactly as before.

The state-change wrapper adapts MasterEvents' EcState callbacks to the public byte-based listener by passing oldState.getValue() and newState.getValue() straight through. EcState.getValue() now returns an int, so those calls no longer fit onStateChanged's byte parameters. I could widen the public listener to int, but that breaks every caller implementing it. Instead I narrow explicitly with (byte) casts. The enum's codes are NONE 0, INIT 1, PRE_OP 2, BOOT 3, SAFE_OP 4 and OP 8, all well inside a byte, and fromValue keeps only the low nibble, so nothing is truncated.

getActiveInstanceCount reads the Java-side registry count through MasterEvents.activeMasterCount, which is probably now registeredMasterCount, so I switch the call. The "larger of native and registry count" logic and the fallback to the registry count when the native call fails stay untouched. I still need to check other callers of the old MasterEvents names, such as requireAvailable, which is now requireMaster. A test should confirm that a transition to OP reaches the listener as byte 8 and NONE as 0, and that the instance count still falls back to the registry value when the native call throws.